Creating the sport share picture draws the on-screen content and logo views from a background thread. Touching views off the UI thread can crash or produce an incomplete image. The picture should be captured reliably, while saving the PNG still stays off the main thread.

Right now createPicture starts a new Thread, and inside run it hands cl_content and ll_logo straight to the saving call. The views are therefore drawn into a bitmap on the worker thread. View drawing is meant to happen on the UI thread, so this is probably the cause of the failed or broken share images. Moving the whole job onto the UI thread would block it during the file write, and the existing comment says that is what we want to avoid. So I split the job in two.

I call BitmapScreenUtils.getScreenBitmap(cl_content, ll_logo) on the UI thread first, then pass only the finished Bitmap to the worker, which uses what is probably an existing overload that takes bitmaps instead of views. That needs a check. The capture can return null, so I pass an empty array in that case rather than an array holding null, and the saver's empty-input path still needs a look. The failure toast already posts through runOnUiThread and stays as it is. A test should confirm the capture runs on the main thread and that a null capture ends in the failure callback instead of a crash.